In getSelectedLanguageIndex, the current application locales are copied into two extra variables that both hold the same list, and the emptiness check and first-entry lookup read from different ones. This suggests two distinct sources. Reading one list directly would make the logic easier to follow without changing which index is returned.

Right now getSelectedLanguageIndex fetches AppCompatDelegate.getApplicationLocales() into currentLocales, then assigns it to both appLocalesPref and systemLocalesPref. The guard checks appLocalesPref.isEmpty(), while the null check and toLanguageTag() call go through systemLocalesPref. The comment already admits they hold the same list. The names suggest an app preference versus a system setting, and a reader could wrongly assume they can diverge. I'll drop both aliases and use currentLocales everywhere. I won't rename the variable or restructure the guard, because that would widen a pure cleanup.

Behaviour stays the same. An empty list or a null first entry still falls through and gives 0. Only get(0) is compared, and the loop from 1 up to 12 and its matching checks are untouched. The companion edits in HttpSign and BuyRefreshTask inline single-use temporaries in the same spirit. A test should pin the returned index for an empty locale list, an exact tag match, and an unmatched tag, both before and after the cleanup.